The bottom sheet binding classes, including the dividend detail sheet, implement a project-local binding interface and look up child views through a project-local helper, not through the standard AndroidX view binding library. They therefore can't be passed to code that expects a regular view binding. The project carries its own copy of infrastructure the platform library already provides. These classes should conform to the standard AndroidX view binding contract and use its lookup. Each sheet should keep its fields, the order of its required-view checks and its missing-view error reporting as they are today.

BottomSheetDividendSortSettingsBinding implements BindingRoot today. Its bind logic walks a labeled missingId block. For each required view it sets id, calls ViewLookup.findViewById on rootView and breaks out on null, so id names the first view that is missing. The views checked here are btnApprove, tvGrossPerShare, tvGrossTotal, tvNetPerShare, tvRegisterDate, tvTitle and tvYield. The dynamic options, in-app survey, content and chart settings bindings follow the same pattern with BindingRoot and ViewLookup.

The need is interoperability and less duplicated code. Code written against androidx.viewbinding.ViewBinding can't accept these classes, and ViewLookup probably duplicates ViewBindings.findChildViewById. I could keep BindingRoot and have it extend ViewBinding, or make ViewLookup forward to the AndroidX helper. That would leave two parallel abstractions in place, and the classes would still depend on the local package. So I swap the imports, change the implemented interface to ViewBinding, and replace every lookup with ViewBindings.findChildViewById. The labeled break, the null checks and the order stay exactly as they are, so id still identifies the first missing view. ViewBinding requires getRoot returning a View. I need to check that whatever method BindingRoot required is compatible, most likely a getRoot returning rootLayout.

Other work follows from this. The same edit goes into every generated-style binding that uses the local package, and the viewbinding dependency must be on the classpath. Once nothing references binding.BindingRoot or binding.ViewLookup they can probably be deleted, but I'll search for remaining callers first. The import of c0_2 is unclear in purpose, and I leave it alone. A test should inflate each sheet and assert that every field is non-null. It should also remove one required id and check that the error names that view. Finally, it should confirm the instance is assignable to ViewBinding.